The second tab on the main screen still shows the old "hug" page. It should open the new community circle page instead, where users browse and create posts with attached photos. This makes that feature reachable from the app's main navigation.

Right now MainActivity fills mFragmentList in a fixed order: HomeNewsFragment, HomeHugFragment, HomeVideoFragment, HomeUserFragment. It then hands the list to MainPageAdapter with the NoScrollViewPager. Tab position maps straight to list index, so to change what the second tab shows I only swap the second entry for CircleFragment.newInstance(). That keeps the order and the tab count, so initTabLayout and the adapter wiring stay as they are. I also need an import for the circle package.

I'm not wiring up a new tab or touching the adapter, because that would shift every index. Things to look at afterwards: the second tab's label and icon in initTabLayout may still say "hug" and probably need updating. Any code elsewhere that selects a tab by index, or casts to HomeHugFragment, also needs a check. A test should confirm that selecting index 1 shows CircleFragment while the other tabs stay the same.